The shared app test host behaves unlike a real screen in two ways. It draws every window on each timed wait, even in tests that never need frames. Its typing replaces a field's whole text from outside instead of editing it the way a keyboard does. Tests should drive fields as a user would, and draw frames only when a test asks for them.

At present the timed wait in AppHost idles the main looper, calls settle(), and then calls drawFrame(). drawFrame() draws every window root that has a non-zero width and height into a fresh ARGB_8888 bitmap. So every test that waits pays for frames and for their side effects, even when it only needs time to pass. I want drawing to be something a test asks for. The records tests rely on drawing so that page changes and tab scrolls move on, so they switch to a resident-side helper that waits in 50 ms steps and draws the windows after each step. I remove drawFrame from the host. Its Canvas and Bitmap imports probably still need a look.

type() currently calls setText on the EditText. That swaps in a new text and goes around the field's own Editable, which a keyboard never does. I replace the contents inside getText() with editable.replace over the whole length, so watchers and input filters see an in-place edit. A test should check that a field with existing text ends up holding exactly the typed string, and that listeners attached to the Editable fire.